The search response base class still parses replies through the old protocol element API, which has Element, ElementFinder and ElementReader. Neighbouring classes such as MapArea, Address2 and RouteRequestEvent are moving to the shared XML node model, and this class needs to move with them. Otherwise the subclasses that feed it parsed responses would have to keep two incompatible node types alive. The helpers that read the result description, the iteration state and the exhausted flag should accept the common node type. Their observable behaviour must stay the same, including their null handling.

SearchResponseBase has three protected helpers, and each takes a protocol Element. readResultDescription finds the "result-description" child. If the child is present, it reads line1, line2 and line3 as strings and builds a ResultDescription. If not, it returns null. getIterState finds "iter-result" and returns its "state" attribute, or null when the child is missing. isExhausted returns true when "iter-result" is missing or when it has an "exhausted" child. The problem is only the type these helpers use. Related classes are being converted to XmlNode with the ElementUtil helpers, and the protocol Element type no longer fits.

I plan a direct translation. XmlNode replaces Element in every signature. ElementUtil.getChild replaces ElementFinder.findChild, and ElementUtil.getString replaces ElementReader.readString. I considered keeping a small adapter around the old finder and reader, but every sibling class is calling ElementUtil directly, so an adapter would just be one more layer to delete later. Address2 and MapArea use the three-argument getString with a null default. RouteRequestEvent uses the two-argument form. I will use the two-argument form here because it matches the old readString call most closely. I still need to confirm what it returns for a missing line, because the doc comment promises that all three lines are passed on as read. The same goes for getChild: I have to confirm it returns null for an absent child, since both the result-description branch and the exhausted check depend on that. getAttribute on XmlNode should keep the same meaning for "state".

The methods are protected, so every subclass that calls them with an Element has to change too. So does whatever code builds the root node for those subclasses. A test should build XmlNode trees and check four things. A record without result-description gives null. A record with all three lines passes them through unchanged. getIterState returns the state attribute, or null when iter-result is missing. isExhausted is true with no iter-result, true with an exhausted child, and false when iter-result has no such child.